Every BaseFragmentActivity subclass provides its content fragment by overriding a hook called initRefreshLayout. The name suggests it sets up a refresh layout, but it really builds or returns the hosted fragment, which misleads readers. The hook should get a name that says what it does.

In LearningThirdActivity, initRefreshLayout is a final override that builds detailFragment once, passes the id to it under "learning_id", and returns the same instance on later calls. The comment in getLearningId refers to it by that name, explaining that the cached learningId gives onCreate and the hook the same value whichever runs first. Nothing in the hook has to do with a refresh layout, so the name is simply wrong. I am renaming it to createFragment rather than adding a second, correctly named hook next to it, because keeping both would leave two entry points and let subclasses override the wrong one.

Because this is an override, the abstract declaration in BaseFragmentActivity and the place that calls it probably have to be renamed in the same change. Every other subclass also has to follow, including the ones that declare the hook protected rather than public, such as NewsDetailActivity and MessageManagerActivity. Comments that mention the old name, like the one in getLearningId and the one in MeetingSignRecordActivity, need updating too. The behaviour stays the same, so compiling the project is the main check. A test could confirm that repeated calls return the same fragment carrying the intent's learning_id.